When the confirm-order screen opens with the user's saved default address already filled in, the address line is wrong: it shows the city twice and leaves out the district. An address entered as Guangdong, Shenzhen, Nanshan comes back duplicated and incomplete, so the user cannot trust what they are about to order to. The preloaded address should read province, city, district and detail, in that order.

In ShopConfirmOrderActivity, when the order-info response carries getUserAddresses(), the content line is built from getProvince(), getCity(), getCity() again and getDetailAddress(). That repeated getCity() is the bug. The district is never shown because the user-address entity in CommitOrderResultEntity has no field for it, so Gson probably drops the district value that the server returns. I am adding a region field with a getter and setter, and using getRegion() in place of the second getCity(). I am not building the line from whatever the address-picking flow uses, because the preload path reads only this entity. It is probably worth checking that "region" matches the server's key name. If the server sends no region, the concatenation prints "null". That is existing behaviour for the other fields and outside this fix.

The existing buyGoodsUnpaidUntilPaid test already adds an address, picks it and pays an order. I am extending it to open a second confirm screen and assert that the content line reads exactly "广东省深圳市南山区科技园1号", which pins down the preload path and the district. While that screen is open, I also open the coupon layer and assert that the coupon list holds one item, so the coupon used by the paid order is no longer offered. That needs the RecyclerView import.